The Dolby sound switch in Settings can end up showing a state the effect never took. When setting the effect fails, the error is only printed and the toggle still flips. Also, leaving the screen never frees the audio track and effect the controller holds. The switch should stay put when the change fails, and closing the screen should release those audio resources.

Right now onPreferenceChange reads the new Boolean and calls mDolbyAudio.setDsOn inside a try. On an exception it prints the stack trace and falls through to return true, so the MasterSwitchPreference shows the new state even though the effect did not change. The existing comment even admits this. The fix is to return false from the catch, so the preference keeps its old value, and to update the comment to match. When mDolbyAudio is null the method still returns true, and I leave that case alone.

The controller also never lets go of mDolbyAudio or mAT. I add OnDestroy to the interfaces it implements, and onDestroy releases both. I guard this on mDolbyEnabled, since the track and effect probably exist only when the package was found at construction. I still need to confirm that flag matches how they are created. I don't use mHasDolby here because that one only gates updateDolbySettings in onResume. The test should call onDestroy and then check that onResume throws IllegalStateException, since the released effect no longer responds. The example run also gets an onDestroy call at the end.